The fields on the photo tray grid scene have names that don't match what they hold. headerRect, footerRect and sideRectLeft/Right are really the tips sprite, the delete-message sprite and the two help panels. The activity's centerX is really the tray's vertical top, and the result-code constants are actually request codes. The code should read truthfully so readers stop misreading layout and help-panel behaviour.

In ChoiceGridScene, headerRect holds the tips texture and sits near the bottom of the content. footerRect holds the delete message. sideRectLeft and sideRectRight are the first and second help panels, which single-select mode depends on. In mInputChoiceActivity, centerX is used only as a vertical position: the tray's y, the top background's height, the pike and the bar. A comment even has to explain that mismatch. The GALLERY/CAMERA constants are passed to startActivityForResult, so they are request codes. I'm renaming these to tipsSprite, deleteMessageSprite, help1Sprite, help2Sprite, trayTop and *_REQUEST_CODE rather than adding more comments. The names should carry the meaning.

While I'm in the constructor I'll type the items parameter as ArrayList<PhotoTile> to drop the cast, and rename its layer parameter to scene. I'll also drop redundant float casts and the unused List import. Behaviour must stay identical. Every reader of these fields has to follow, including FooterFadeInCallback and the help-panel assertions in TrayTest. The tests should still check that help1Sprite reaches d() of 1 on first launch and that help2Sprite reaches 1 once a user photo exists.